The preview-save gate test never opens the real VIP screen for the unpaid case. It invents an "unpaid" result and hands it straight to the preview. So nothing checks what actually happens when a logged-out user, sent to the VIP screen from the preview, is asked to log in first. After logging in there, no purchase has been made. The VIP screen should stay open, and leaving it should tell the preview the user has not paid. The preview then shows its "please pay again" toast and saves nothing. That path needs test coverage.

Today, once the gate in the preview starts the VIP centre with the pay-should-return flag, the test calls receiveResult on the preview with the VIP code and a synthetic payResult(false). It then checks the toast "您尚未支付，请重新支付！" and that the target file was never written. That proves the preview handles an unpaid result correctly. It proves nothing about whether VIPCenterActivity ever produces that result. The risky moment is a logged-out user tapping 立即开通. The centre asks whether to log in, sends them to LoginActivity, and gets a result back. If the centre treated a successful login as completion and finished with a paid result, the preview would save for free. The faked result would hide that.

So I want the test to drive the real screens. It starts the stub server with server(), then launches VIPCenterActivity using the exact intent the preview started, via start. The goods list loads asynchronously, so the test waits until rcv_vip_type's adapter has items before clicking tv_do_pay. The confirmation is an AlertDialog, which I reach through ShadowAlertDialog and its positive button. After idle(), the centre's next started activity is the login intent. I start LoginActivity with it, tick iv_check (login probably refuses without the agreement), tap the WeChat entry, and wait for MyUtils.isLogin. Then I feed the login activity's own result code and intent back into the centre, so the centre reacts to whatever login really returns rather than a value I pick.

The test needs to pin down three things. The centre is not finishing after the login returns. No order exists, so StubServer.lastOrderId() is still null, which assumes server() gives this test a fresh order record; that still needs a look. And when the user backs out with onBackPressed, the centre's real result code and intent go to the preview, producing the same unpaid toast and no file, with made(target) still null.

I prefer this over adding another synthetic case, such as a hand-built "login succeeded" result. The whole point is that the centre, not the test, decides what to report. The cost is that the test now depends on the stub server, the goods fetch and the login flow. The awaits guard against timing there.

The test needs new static imports for server and start, plus imports for DialogInterface, RecyclerView, LoginActivity, MyUtils, StubServer and ShadowAlertDialog. Whether payResult is still used elsewhere in the class needs checking. If this test shows the centre misbehaving after login, VIPCenterActivity's handling of the login result will need fixing alongside.